Refreshing repositories currently reuses the app-wide loading flag, so the repositories screen cannot tell that a refresh is in progress independently of other loading. The Refresh button should show "Refreshing…" and be disabled only while a repository refresh is actually running.

Right now `refreshAllRepos` sets `isLoading` to true when it starts and false once it has fetched the enabled repos and combined them with the disabled shells into `loadedRepos`. `isLoading` is the same flag the catalog screen passes to `CatalogScreen` to show its progress bar and to hide the "No plugins found" text. The new `RepositoriesScreen` needs its own `isRefreshing` value so that it can disable its button and change the label. If it shares one flag with the catalog, any other loading path toggles the repositories button, and a refresh shows the catalog spinner.

I am giving the refresh its own `isRefreshing` field, separate from `isLoading`, and leaving the rest of the coroutine alone. The UI state class needs this field, probably defaulting to false, and `ZalneLiaApp` has to pass it to `RepositoriesScreen`. It is worth checking whether anything else still expects a refresh to set `isLoading`. A test should confirm that `isRefreshing` is true while the refresh runs and false afterwards, that `loadedRepos` contains both the fetched and the disabled repos, and that a refresh leaves `isLoading` unchanged.